On the "my tickets" screen, a failed ticket-list request leaves the pull-to-refresh or load-more spinner running forever. Once a failed refresh has disabled load-more, a later successful refresh does not bring paging back. Failures should stop the spinner, and success should re-allow paging.

In the response observer of MineTicketActivity, a failed response during a refresh sets the empty view and turns off load-more on smartRefreshLayout. It never tells the layout that the refresh has finished. A failure during load-more, when mIsRefresh is false, hits no branch at all. Either way the SmartRefreshLayout indicator is probably left animating. On top of that, nothing on the success path turns load-more back on. A single failed refresh therefore blocks paging until the activity is recreated.

I'll call finishRefresh(false) in the failed-refresh branch. I'll add an else branch that calls finishLoadMore(false) for a failed load-more. On success, right after switching to the content state, I'll call setEnableLoadMore(true). The rest of that path still needs a look to confirm it finishes refresh or load-more and handles no-more-data, which might turn load-more off again. Tests should check that both failure paths stop the indicators and that a success after a failed refresh allows load-more again.